A queued player message can currently be cancelled, which marks it processed without its target ever handling it. We no longer want that state. Every queued message should be handled by its target and then marked processed, so the message lifecycle stays simple.

Today `QueuedMessage` has a public `canceled` flag and a synchronized `cancel()` that sets the flag and calls `markProcessed(false)`. On the delivery thread, `deliverMessage` in `TaskRunnable` reads `message.canceled` under the message's monitor and returns early if it is set. Otherwise it calls `target.handleMessage(type, content)`. That leaves a second path to "processed": anyone waiting on the message can be woken without the handler having run. I am dropping the field and the method outright rather than keeping a flag that nothing sets, and I am rewording the class comment so it no longer says "unless cancelled first".

In `deliverMessage` I keep an empty `synchronized(message) {}` in place of the check. Delivery then still acquires the message's monitor before invoking the handler, as it does now. Any remaining callers of `cancel()` or readers of `canceled` need a look, because they will stop compiling. In the same runnable, the type-13 branch now hands `SerialExecutor.submit` a `CallbackAdapter(13, task)` instead of the raw task. A test should pin down that a delivered message always reaches `handleMessage` with its type and content, and that it ends up marked processed.